The image slider dialog still depends on the old list-adapter base class from the app's UI layer. It should move to the shared loyalty core adapter base, which is paging-backed. The dialog must still show every image URL as pages with the tab indicator.

Right now `ImageSliderDialog` fills its `ImageSliderAdapter` by calling the old `BaseListAdapter`'s `setItems` through its default-arguments helper, passing only the URL list. The image adapter and its view holder now extend the core `BaseListAdapter` and `BaseViewHolder` instead. The core base is a `PagingDataAdapter`, so the old default-arguments call has nothing to bind to.

I'm adding a small `setItems(items, lifecycle)` to the core base. It wraps the list in `PagingData.from` and submits it against a lifecycle. That saves each caller from building `PagingData` itself. In the dialog I'll pass `getViewLifecycleOwner().getLifecycle()` rather than the fragment's own lifecycle, so the submission is tied to the view and ends when the view is destroyed. The call stays in the same view setup code, after the view pager and tab layout are found.

One thing needs a check: `TabLayoutMediator` builds tabs from the adapter's item count. Since the data is now submitted through paging, the tab count may only be correct once the first page is delivered. A test should confirm the number of tabs and pages equals the number of URLs.